The tamable-animal AI goals are hard to read. The go-back-home goal clutters its start and stop distance checks with explicit double casts that add nothing, and the owner-targeting goals use vague local names and throwaway temporaries. I want these goals tidied so their intent is obvious at a glance, with the same behaviour, so later changes to the distance or targeting logic are easier to review.

In DefaultTAGoBackHomeGoal, canUse and canContinueToUse both compare tamable.distanceToSqr(Vec3.atCenterOf(tamable.home)) against the squared stopDistance and startDistance. The squared value is wrapped in a (double) cast. distanceToSqr returns a double, so Java already widens the other operand for the comparison. The cast applies to the finished product, not to the separate fields, so the arithmetic is the same whether the cast is there or not. The fields are probably floats, and if so, the product is still computed in float either way. I'm dropping the casts and leaving everything else as it is: the <= stop check that returns false, the > start check, and the navigation-done and home-null guards. That makes this a pure readability change.

In the same pass, the owner hurt and hurt-by target goals get their livingentity local renamed to owner, and the timestamp temporary is inlined into the return. A test should confirm the goals behave as before at the edges: exactly at stopDistance the goal does not activate, and just beyond startDistance it does.